The network-type detection in AppDeviceInfo compares connection types and mobile subtypes against bare integers (1, 0, and the long run of subtype numbers 1 through 15). Nobody reading it can tell which radio technology each case means, or check that a subtype is grouped with the right generation. It also makes adding or moving a technology risky. The detection should read in terms of the platform's named connection and network types, and it must return exactly the same results for every input as it does today. This is part of a wider readability pass over the networking helpers.

The method first gets the active NetworkInfo and checks that it is connected. It returns one result when getType() is 1 and branches into mobile handling when it is 0. In the mobile branch it switches on getSubtype(). Subtypes 1, 2, 4, 7 and 11 share one return. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 share a second return. Subtype 13 has its own return. Anything else falls through to a string comparison on getSubtypeName(). The logic is fine. The problem is that the numbers carry no meaning, so a reviewer cannot tell that 13 is LTE or that 11 is iDEN without looking each one up.

My approach is to swap each literal for the matching framework constant. The type checks become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The subtype cases become TelephonyManager.NETWORK_TYPE_*: GPRS, EDGE, CDMA, 1xRTT and IDEN in the first group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP in the second; LTE on its own. That needs an import of android.telephony.TelephonyManager. These are compile-time int constants, so they are legal as switch labels, and the compiled comparisons stay the same. I am not restructuring the method, for example into a lookup table or by moving to NetworkCapabilities. That would change behaviour and is beyond a readability pass. The default branch and its subtypeName comparisons stay as they are. Their strings are encoded and I leave them alone.

The main edge case is getting the mapping exactly right. Each constant's value has to equal the literal it replaces. Putting a constant in the wrong group, or listing the same one twice, would either change which result a subtype gets or fail to compile. Subtypes the switch never handled, such as NR (20), still go to the default branch, and I am not adding them here. Some of these ConnectivityManager constants are deprecated on newer API levels, but that does not affect what this code does.

The same clean-up belongs in NetworkUtils: TYPE_MOBILE in the mobile check, NETWORK_TYPE_UNKNOWN for the zero network type, and the HttpURLConnection HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER constants in isRedirectCode. The literal 13 in that file's later SDK check probably deserves the same treatment, and that still needs a look. A test should pass each subtype from 1 through 15, plus one unlisted value, through the method with a mocked connected mobile NetworkInfo and check that each output matches the old grouping. It should also confirm that the Wi-Fi path and the not-connected path are unchanged.